The name of the helper on MeltaVikManager that turns a gift info into a saved "my gift" record is being changed. Every call site, including the gift-claim callback, must follow it so the project still builds. Claiming a gift should keep working exactly as before.

In ReceiveGiftCallback, when the response carries iReceiveStatus of 0, the code builds a MyMeltaVikGift from the gift info. It passes the manager, the current time in seconds (System.currentTimeMillis() / 1000) and data.tGiftContent. It then sets the game belong id and sub package id and saves the record through the DAO session. The builder it calls, MeltaVikManager.toMyGift, is being renamed to infoToMyGift. The new name says the conversion starts from an info object, probably to set it apart from other conversions on the manager. Once it is renamed, this call site no longer compiles.

I only need to change the method name here. The arguments, their order, the seconds truncation and the later setters and save stay the same. Other callers of toMyGift elsewhere in the project probably need the same change, and I still need to search for them. A test should check that a status 0 response still saves a gift whose timestamp is truncated to seconds and whose ids come from the response.